When a model change runs (a command, or its undo or redo) while the Properties view shows an object that has no property sections, the study editor's refresh of the tabbed property page misbehaves. Editing should update the dirty mark and any visible sections without trouble, including when nothing is shown.

A command-stack listener in StudyEditor fires PROP_DIRTY after every command, undo or redo. It then calls propertySheetPage.refresh() whenever the page exists and its control is not disposed. When the selected object contributes no sections, the tabbed property page has no current tab, and calling refresh in that state probably ends up working on a null tab. So any edit made with such an object selected goes wrong.

The simplest fix stays inside the existing guard: I also require getCurrentTab() to be non-null before refreshing. When there is no tab there is nothing to redraw, so skipping is correct. I prefer this to catching exceptions around refresh, which would hide real failures. I'll also extend the comment to say the page can lack a tab. The dirty notification still fires unconditionally. A test should select an object with no sections, execute, undo and redo a command, and check that nothing fails and the dirty state still updates.